The camera BLE onboarding dependency module no longer matches the classes it wires together. Several constructors it calls (onboarding repository, resource implementation, Wi‑Fi provisioning, scan, connect, success and chime‑update view models, and two analytics implementations) now use different parameter names. The voltage‑error bypass preference and its debug flag have also moved from getter/setter functions to properties. Because of this, the module does not build. The onboarding flow should construct exactly the same objects from the same sources as before, using the current signatures, so camera BLE setup keeps working with no change in behaviour.

Every named argument this module passes has to line up with a parameter on the class being built. The onboarding repository currently gets `name`, `cameraName`, `wifiName`, `wifiPassword` and `hasWiFi`. The Wi‑Fi provisioning view model gets `baseStationSerialNumber`, `locationId`, `cameraTitle`, `baseStationWiFiName` and `imageResource`. The scan view model gets `titleText` and `cameraImageResource`. The connect view model gets `environmentSlug`, `downloadFolder`, `cameraUuid`, `getProtocolFromUuid`, `updateBaseKioskUrl` and `voltageBypassEnabled`. The chime update view model gets `cameraBleId`, `chimeUpdateResources` and `settingsRepository`. The matching classes now use names that follow the source fields: `label`, `startingName`, `serial`, `sid`, `identifier`, `countryCode`, `deviceId`, `configureSettingsRepository` and so on. The old names therefore fail to resolve. Smaller helpers changed in the same way. `CharSequenceHolder.Resource` now takes `resId`, the product resource lookups take `cameraModel`, and `CameraBleId` takes `uuid` and `serial`.

I'm keeping named arguments instead of moving to positional calls. Positional calls would sidestep some renames, and the camera setup module is doing that for `BluetoothPermissionManager`. Here it would be risky. Several constructors take runs of strings or resource ids next to each other, such as the starting name, Wi‑Fi name and password, or the serial and sid. Without names, swapping two of them would still compile. So I'll rename each argument to the new parameter name and leave the value expressions as they are. Every value still comes from the same expression as before, whether `getSource<CameraBleOnboardingSource>()`, `LocationDetailsRepository`, `get()` or something else, unchanged.

The one change that isn't a plain rename is the voltage‑error bypass. `VoltageErrorBypassPrefs` is now probably a mutable property instead of an `isVoltageErrorBypassEnabled()`/`setVoltageErrorBypassEnabled()` pair. `DebugFlagUtils.isBleCameraVoltageErrorBypassEnabled` likewise reads and writes as a property. The anonymous object in the scan view model binding therefore has to override a `var`. Its getter and setter should forward straight to `DebugFlagUtils` with no backing field, so the debug flag stays the single source of truth. The connect view model's snapshot of the flag also becomes a property read instead of a call.

I also need to check the two `when` blocks on `usageType` for the analytics bindings. `CameraBleConnectAnalyticsImpl` now takes `type`. `OnboardingChimeUpdateAnalyticsImpl` takes `type` and `analytics`. Both still branch only on `CameraBleOnboardingUsageType.Onboarding`. That stays as is, but if the sealed type has gained other cases, the `when` used as an expression would stop compiling, so it's worth a look. The same goes for `CameraBleSuccessViewModel`, whose repository argument becomes `onboardingRepository`. It still resolves through `get()`, so the scoped onboarding repository is still shared across screens for the life of the scope.

Other call sites probably need the same treatment. Anything else that builds these classes, or implements `VoltageErrorBypassPrefs`, or calls the old `DebugFlagUtils` functions, would break the same way. That includes fakes in tests and any preview or sample wiring. I'll search for the old parameter and function names across the project, not just this module.

For testing, the most useful check is a Koin module verification (or a `checkModules`-style test) that creates the onboarding scope with a `CameraBleOnboardingSource` and resolves every binding. A rename that compiles but picks up the wrong same‑typed value wouldn't show there, though. So I'd add focused assertions that the onboarding repository's starting name, Wi‑Fi name and password, and provisioning flag come from the matching source fields. A small test should also confirm that writing through the scan view model's `VoltageErrorBypassPrefs` changes what `DebugFlagUtils` reports, and that reading it reflects the flag.